The board tests stop short in two places. The user-board test switches to the list layout and checks only the first row's text. Nothing shows that tapping the like switch on a list row likes that row's post and not some other post.

There is also no test for what a visitor can do on another user's board. A visitor should be able to report another user's post and have the server accept it. A visitor should not be offered edit or delete on that post. A visitor should not be able to create, reorder or manage that user's albums.

Both gaps should be covered so that regressions show up.

Today `userBoardPagesAndSwitchesLayout` has bob write 31 posts and has ann open bob's board. It checks the grid paging, switches to the list layout, confirms the layout manager is no longer a `GridLayoutManager`, and asserts that row 0 reads "post 30". That proves the list shows the posts newest first. It says nothing about whether the per-row like switch is wired to the right item. A position mix-up in the list adapter would slip through.

I want the test to act on row 1 rather than row 0. The top row is the one case where an off-by-one or "always the first item" bug would still look correct. So I keep the ids that `post(...)` returns in a list and assert that row 1 reads "post 29". Then I tap that row's `switch_good` and wait until the server's good count for `posts.get(29)` becomes 1. Checking the server copy through `board(...)` is better than checking the switch's checked state, because it proves the request carried the correct post id. It also proves the request reached the server, not just that the view toggled. Dropping the old row 0 assertion loses little, since reading "post 29" at row 1 still fixes the ordering.

The second test covers a visitor's rights on someone else's board. Bob signs up, writes one post, and creates one album through `requestCreateAlbum` with a PNG cover. Ann then opens bob's board and taps the thumbnail to reach `BoardOneFragment`, waiting for "bob's day" to load. In the board menu dialog, the own-board option (`my_board_item2`) must be absent. Ann picks the report entry and a declaration reason, and the test waits for the thank-you text. That confirms the server accepted the report and did not just close the dialog. Next the test backs out twice and opens bob's albums from `HomePageMainFragment`. It asserts that the create and album-menu buttons are `GONE`, opens the single album, and asserts that `btn_album_open_menu` is `GONE` in `AlbumBoardFragment`.

A few things still need checking. I have to confirm that `signUp` returns the user index, as the new test assumes, and that `post` returns the post id. The two back presses must land on the home screen. This file also needs imports for `List`, `ArrayList`, the OkHttp multipart types, `ShadowDialog` and the album fragments, unless some are already present. I need to verify that the reorder control is actually covered by the buttons I assert on, or by the album menu. No production code should need to change unless one of these assertions fails.